Push acks in the push service are sent through a sender method called `cancel`, so the calls read as if they abort the ack rather than send it. Method names on the protocol sender should say what they actually do. That way, reviewers of the ack paths for push messages and online push messages are not misled.

Today `ackPushMessage` builds a notify ack with per-seq receive times and, when `linkdClient.isValid()`, passes it to `linkdClient.cancel`. It then logs and marks the messages acked in `PushMessageStore`. `ackOnlinePushMessage` does the same with a single ack, but sends it without checking `isValid()`. The interface doc already says this method "sends the packet once, with no response expected (acks, reports)", so the behaviour is right and only the name is wrong. Its siblings have the same problem: `dispatchResponse` actually sends a raw buffer, and `setTimeouts` drops a pending request.

I'm renaming rather than wrapping with an alias, because a second name would keep the misleading one alive. The rename to `sendOnce` has to reach the interface, every delegating sender and manager, the link manager implementation, and every caller: stats, alert flushing, third-party and old online push handlers. The remaining callers need a check. Behaviour must stay identical, so a test should pin down that the ack still goes out once through the same path. It should also confirm the store is marked only when the client is valid in `ackPushMessage`.